The class that adapts the shared camera options store exposes its config-reading methods under short, meaningless names: L, R, d0, k, n, o0, p0 and x, with parameter types that are just as unclear. Anyone reading or testing the camera option lookups cannot tell what each call does without tracing it. The request is to give this surface readable names that describe each operation: reading an option, listing options, reading priorities, checking membership, reading with a priority or a default, and getting the backing config. The behaviour must stay exactly the same, including how missing options and an unconfigured setup fail.

Today MultiTypeDelegate implements the camera interface y_2 next to its many other roles. Each config-reading override forwards to a static helper in defaults.InterfaceDefaults and casts `this` to y_2 on the way. L reads an option. R lists options. d0 returns an option's priorities and k tests whether an option is present. n reads at a given priority, o0 returns an option's winning priority and p0 reads with a fallback value. x returns the shared bundle u0.M. checkConfigured casts x() to u0, calls p0 with y_2.l and null, and passes the result to K5_2.m.

Nothing here is broken at runtime. The trouble is that none of these names say what they do. The option type c_2, the priority type T_2 and the config type U_2 are equally opaque, so every reader has to trace calls through InterfaceDefaults to learn the meaning. The casts to y_2 are also noise, since the class already implements that interface.

I want to rename everything consistently rather than add readable alias methods next to the old ones. Aliases would leave two names for each operation. They also would not help the overrides, which must match whatever the interface declares. So the interface becomes ReadableConfig and the option and priority types become Config.Option and Config.OptionPriority. The backing accessor becomes getConfig() returning Config, and the shared instance is named OptionsBundle.SHARED. The seven methods take the names of the operations they perform, from retrieveOption through retrieveOptionOrDefault. Once the parameter is typed as ReadableConfig, the helpers accept `this` directly and the casts go away.

checkConfigured gets simpler too. It should call retrieveOptionOrDefault straight on getConfig(), which works only if Config itself declares that method. That probably holds, since the helpers now call it on getConfig(), but I will confirm it. The key constant keeps its name l, now reached through ReadableConfig. K5_2.m stays as it is, so an unconfigured setup should still fail the same way.

This cannot be done in one class. InterfaceDefaults needs the new parameter types and must call the renamed methods on getConfig(). The camera test that reads the shared bundle also moves to the new names. Any other implementers of the old interface, and any callers of x() or the short method names elsewhere, still need a look so the build stays whole. The options field on the shared bundle keeps its name, and the test still clears it after each run.

The test should pin down that behaviour is unchanged under the new names. It stores one option with a LOW value and a HIGH value in the shared bundle, then checks these things:
- listOptions returns exactly that option.
- getPriorities returns both priorities.
- getOptionPriority returns HIGH.
- retrieveOption gives the HIGH value.
- retrieveOptionWithPriority with LOW gives the LOW value.

For an option that was never added, containsOption is false and retrieveOptionOrDefault returns the supplied default. retrieveOption still throws IllegalArgumentException. checkConfigured throws NullPointerException until an entry is stored under ReadableConfig.l, and then it passes.